ScreeningLog, and the other screening message classes with it, are written against a home-grown message layer: ProtoMessage2, ProtoExtension, ProtoList, ProtoIntList, MessageSchemaInfo and MessageBuilder. They should run on the standard protobuf-lite runtime instead, the same way the sibling messages in the package are moving over. Until ScreeningLog extends GeneratedMessageLite and its DESCRIPTOR extension is a real lite extension, it cannot be parsed, built or registered on a SubFlowContainer with the normal library. Field numbers and extension number 104 must stay the same, so existing wire data keeps working.

Today ScreeningLog extends ProtoMessage2 and overrides dispatch(int method, Object arg). That method switches on integer codes. Case 3 returns a MessageSchemaInfo built from the objects table. Case 4 returns a new instance and case 5 returns a MessageBuilder. Case 6 returns DEFAULT_INSTANCE and case 7 returns ProtoMessage2.parserFor. The repeated fields start as ProtoArrayList.EMPTY and ProtoIntArrayList.EMPTY. In the static block, DESCRIPTOR comes from ProtoMessage2.newExtension on SubFlowContainer with number 104 and ProtoFieldType.MESSAGE. None of these types belong to com.google.protobuf, so this class cannot work with the real lite runtime.

I'll keep the switch's case numbers exactly as they are and change the entry point. Lite calls dynamicMethod(MethodToInvoke, Object, Object). I'll compute the old integer as invoked.ordinal() + 1 and fall into the same cases. Rewriting every case against the MethodToInvoke enum names would be the alternative. That would touch far more lines and stop matching CallScreeningState, DetectionResult and ActionList, which follow the same pattern. The ordinal mapping only holds if the enum order is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That order puts BUILD_MESSAGE_INFO at 3 and GET_PARSER at 7, which lines up with the existing cases. I should confirm this against the runtime version the project pins.

The edge case is GET_MEMOIZED_IS_INITIALIZED. It maps to 1, which falls to default and returns null, and the runtime would then try to unbox that null as a byte. So I'll return (byte) 1 for it before the switch. The message has no required fields, so it is always initialized. SET_MEMOIZED_IS_INITIALIZED can keep returning null.

The other replacements are: newMessageInfo for the schema, DefaultInstanceBasedParser for the parser, emptyProtobufList() and emptyIntList() for the list defaults, and GeneratedMessageLite.registerDefaultInstance. newSingularGeneratedExtension needs two extra arguments: a null enum-lite map and the ScreeningLog.class type. The builder becomes ProtoBuilder(DEFAULT_INSTANCE), and I should check that ProtoBuilder really extends GeneratedMessageLite.Builder. OPTIONS_CONVERTER and the EnumVerifiers entry in the table stay as they are, but both still need a look to be sure they fit lite's enum verification. A test should round-trip a ScreeningLog that has events, options and startTime set. It should also set and read DESCRIPTOR on a SubFlowContainer through an ExtensionRegistryLite, and check that isInitialized() returns true without throwing.